The login and sign-up screens still depend on the old Android Support Library and the deprecated architecture-components lifecycle API. The rest of the app is moving to AndroidX and Material Components. Until this screen's imports and its view-model lookup are updated, it won't build alongside the migrated code. That blocks the migration and leaves deprecated calls in place. Sign-up behaviour should stay the same.

SignUpActivity imports ViewModelProviders from android.arch.lifecycle, TextInputLayout from the support design package, and ViewCompat from support v4. It gets its SignUpViewModel through ViewModelProviders.of(this, viewModelFactory). The factory class itself is still imported from co.lanvevio.lanvevio.ui.view_models rather than app.lifecycle. The sibling screens (ForgotPasswordFragment, EditProfileActivity, ResetPasswordActivity) are being switched to androidx.lifecycle.ViewModelProvider, the androidx core and fragment packages, and Material's TextInputLayout. Mixing both worlds in one module won't compile cleanly. So this file needs the same treatment.

I'll swap each import for its AndroidX or Material equivalent. I'll construct new ViewModelProvider(this, viewModelFactory).get(SignUpViewModel.class), which is the direct replacement for the deprecated ViewModelProviders.of, rather than keeping a shim. The injection call still has to run before that construction, because viewModelFactory must be non-null. The existing comment still names ViewModelProviders, and it probably should be reworded. Other usages of ViewCompat and TextInputLayout in the file should keep working, since the APIs match, but I'll confirm that at compile time. A test should check that the activity still gets a SignUpViewModel from the injected factory and that getAuthResult observation still fires.